The engagement DAO's update callable that records a row's last attempt time doesn't belong to the engagement code. It treats its owner as a Compose UI node-chain class, holds its prepared statement as the concrete framework SQLite statement type, and closes transactions through an internal Room method. This ties a persistence path to unrelated UI and private Room APIs, so it is fragile across library updates and hard to read. The callable should be written against the engagement DAO and the public Room and SQLite interfaces, with its update behaviour unchanged.

Right now EngagementDao_Impl$17 stores `this$0` as a `NodeChain` and takes one in its constructor. `$r8$classId` selects between two branches. Each branch reads a `DeviceDao_Impl$3` statement holder from the owner: `stack` for case 0 and `cachedDiffer` otherwise. It acquires a `FrameworkSQLiteStatement`, binds `lastAttemptTime` at index 1 and `rowId` at index 2, and runs the update inside a transaction on the `RoomDatabase` held in `layoutNode`. In `finally` it calls `internalEndTransaction()` and then releases the statement.

The problem is that the types point the wrong way. The owner really is the engagement DAO, but the code names a Compose class. Storing the statement as the framework implementation class ties it to one SQLite backend. Calling `internalEndTransaction()` depends on a method that isn't part of Room's public surface. My plan is to retype the owner as `EngagementDao_Impl`, hold the acquired statement as `SupportSQLiteStatement`, which is what `SharedSQLiteStatement.acquire()` hands back, and end transactions with the public `endTransaction()`. I'm keeping the field names `stack`, `cachedDiffer` and `layoutNode`, and the local variable name, as they are. Their meaning is unclear, and renaming them would spread into every sibling callable. This is a type correction, not a rename pass.

The behaviour to preserve is exact. The bind order stays the same. The release of the statement stays after the transaction ends, including when `executeUpdateDelete` throws, so a statement is never handed back while still in use. `setTransactionSuccessful()` is still only reached on the success path, so a failure rolls back. Both classId branches get identical treatment.

This can't stand alone. The sibling callables in the same package and the PN stats callable that also casts its owner to `NodeChain` need the same retyping. `EngagementDao_Impl` itself probably needs to expose `stack`, `cachedDiffer`, `layoutNode` and the other fields these callables read, and that still needs a look. A test should run both branches against an in-memory database. It should check that the row with `rowId` gets `lastAttemptTime`, that a thrown update leaves no open transaction, and that the statement is released either way.